The floating video call window has two problems. First, when a call rings for 30 seconds with no one joining, the timeout reports the call as "no response", but the window then closes and reports "ended" on top of that. The server ends up with the wrong final state for unanswered calls. Pressing cancel already keeps its own state as the last one, and a timeout should work the same way. Second, dragging the floating window does nothing visible: the window stays where it is while the finger moves. It should follow the drag.

The ring countdown's onFinish reports LIVE_STATE_NO_RESPONSE and then calls exitRoom. The guarded block in exitRoom, which runs once because of mStop, reports LIVE_STATE_END unless mCancel is set. Today only the cancel button sets mCancel, so after a timeout the NO_RESPONSE report is followed by END, and END becomes the last state the server sees. The simplest fix reuses the existing flag: set mCancel = true in onFinish after the NO_RESPONSE report and before exitRoom, just as the cancel path does. I could add a separate flag or pass a parameter to exitRoom, but mCancel already means "a terminal state has been reported, don't override it". Reusing it keeps exitRoom unchanged apart from its comment, and the comments in onFinish and exitRoom need updating to name both paths. I should also check that mCancel isn't read anywhere else in a way that now behaves differently after a timeout. It probably isn't, but that needs a look.

For dragging, onTouch keeps the last raw touch point and, on each move, adds the step since the previous event to layoutParams.x and y. Nothing ever pushes those values to the window, so the view never moves. Calling windowManager.updateViewLayout(displayView, layoutParams) after each update applies the offset as it happens. Since exitRoom removes the view only once, a touch arriving after removal could in theory call updateViewLayout on a detached view. It is worth checking whether the touch listener can still fire after removeView.

Tests should check three things. After a ring timeout, the last state reported is NO_RESPONSE, and END is not reported. The cancel and normal hang-up paths still end in CANCEL and END respectively. A sequence of move events changes the window position by the accumulated deltas, for example 30 and then 20.